The reservation job test does not check the skin care tab of the purchase reservation search screen. The filter there should offer "all" plus one entry for each of the three lines in the stubbed answer. That count is unverified today, so a regression in how the filter is built would slip through unnoticed.

Right now the test opens PurchaseReservationSearchActivity and, with no product selected, presses the search button straight away. It then expects the "선택된 상품이 없습니다." toast and reads the first cell of recommendFragment's grid. The skin care tab never comes into view, so nothing covers skinCareFragment's filterSpinner. I want to switch viewPager to item 1 and let the app settle with AppHost.run(1500) so the fragment loads its data. Then I assert that the spinner adapter holds four items: "all" plus the answer's three lines. Checking the adapter count is simpler and sturdier than matching on visible text.

Afterwards I set viewPager back to item 0 and run again. The rest of the test still expects the recommend tab, and its grid adapter is read with the pager as parent, so that flow stays as it is. The assertion pins down the entry count derived from the stub.